Several places in the app pass `null` with an explicit type cast, such as `(String) null`, `(File) null`, `(MessageHolder) null`, `(PreviewContract) null` and `(CharSequence) null`. The chat fragment and a couple of activities do this where the cast adds nothing. It clutters the code and suggests an overload ambiguity that isn't there. Nearby code already calls `actionBar.setTitle(null)` without a cast, so the style is inconsistent. I'd like these redundant casts cleaned up with no change in behaviour.

Right now the fragment clears state by passing typed nulls. The reply cancel button calls `presenter.setReplyTarget((String) null)`, and `hideReply` calls `presenter.setActionHandler((MessageHolder) null)`. Avatar binding calls `binder.loadAvatar((File) null)` when there is no contact or avatar path. Recycled preview holders call `holder.setActionListener((PreviewContract) null)` after disposing their preview. At runtime every one of these is just null, so the casts matter only to the compiler.

A cast on null is needed only when the method has overloads that would make a bare null ambiguous. So before dropping each cast I need to confirm that `setReplyTarget`, `setActionHandler`, `loadAvatar` and `setActionListener` each have a single reference-typed overload that null could match. I haven't confirmed that yet. If any of them has, say, both a `String` and an object overload, removing the cast either breaks the build or quietly selects a different method, and then that cast has to stay. The framework calls are easier. `addToBackStack` takes only a `String`. `ActionBar.setSubtitle` has `CharSequence` and `int` forms, but null can't bind to `int`, so it resolves the same way it did before. The existing uncast `setTitle(null)` call relies on the same rule.

The same cleanup probably applies to other files I haven't gone through. I'll treat it as mechanical and keep the control flow exactly as it is, including the null check before `preview.dispose()`. There's nothing new to unit-test. A successful compile, plus a quick check that cancelling a reply, hiding the reply bar and recycling preview rows still behave as before, should be enough.